The test menuClickOnAnEmptySlotOrAPlainItemClosesWithoutCancelling stores the open menu in a local right after the beacon click, but that value is never read before being overwritten. The test should be tidied so every assignment is used, keeping its behaviour and assertions unchanged.

Right now the test opens the menu by right-clicking a beacon and assigns player.getOpenInventory() to menu. It then clicks slot 7 and asserts the inventory is closed, reopens with a right-click in the air, and assigns menu again before putting an arrow into slot 8. That first assignment is a dead store. It reads as if the first menu instance matters, and static analysis will probably flag it. I can't keep the variable for the first half either, since nothing in that half uses it.

My fix is to drop the early assignment and declare menu where it is first needed, after the air click. The sequence of server calls and both assertNull checks stay the same, so the test still pins down that an empty-slot click and a plain-item click each close the menu. No production code depends on this test, but the related changes elsewhere still need a look.